The recorder dialog still calls the old storage and progress-dialog helpers, which are being reworked along with the rest of the app. Recording should still start with a file under the SingApp/Recorder folder, and the "uploading" spinner should still appear with its message while a recording uploads.

When recording starts, RecorderDialogController builds the output path by asking StorageUtil2.getDirPath for the "/SingApp/Recorder/" folder. It then appends a timestamp and the song's serial number. For uploads, it creates a ProgressDialog, hands it the FragmentManager through setFragmentManager, and calls show(). Both helpers are being replaced. StorageUtil2 now offers getDir(context, sub), which resolves the folder under getStorageDir, creates it with mkdirs, and falls back to the app's files directory when shared storage is not mounted or not writable. ProgressDialog is now a BaseDialogFragment that takes the manager in showDialog(manager). CacheCleaner and LogWriter are moving to getStorageDir in the same way.

I swap the path call to getDir and keep the separator, timestamp and serial-number suffix as they are. For the dialog, I construct it, set the message, then call showDialog(manager). Setting the message before the view exists is fine, because bindMessage returns early without a view and initContent binds the message later. The existing dismissal of any earlier uploadDialog stays in place. A test should check that the record path lands under the Recorder folder, even when shared storage is unwritable. It should also check that the upload dialog shows the uploading text.